GameViewModel gets the coroutine scope for its launches through an opaque helper, er3.q(this). Nobody reading the startup, level-loading or action-running code can tell that these coroutines are tied to the view model's lifecycle. The call sites should make the lifecycle scope obvious, and their behaviour should stay exactly as it is.

GameViewModel starts three coroutines through CoroutineUtils.launch. The startup coroutine is launched from the constructor, LoadLevelsCoroutine from loadLevels, and RunActionCoroutine from the action path after isBusy is set. Each call passes the scope from er3.q(this), with null, the coroutine object and 3 as the remaining arguments. The name er3.q says nothing about what it returns. I believe it is the view-model-bound scope, which is cancelled when the view model is cleared, but a reader has to open the helper to find that out.

I plan to give that accessor a descriptive home, ViewModelScope.get, and point all three call sites at it. I want a rename, not a new scope. Switching to another scope, or passing a custom one, would change when these jobs are cancelled, and I want nothing to change but the name. The helper's declaration and every other caller in the project still need a look so they move too, otherwise the old name lingers or stops compiling. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing startup, level-load and action flows should pass unchanged, including cancellation when the view model is cleared.